In the sulfur slime entity, the code that places a light block at the slime's position writes out fully qualified class names and hardcodes the brightness value 15. It should read cleanly and use the named maximum light level, so it stays correct and consistent with the rest of the file.

Right now, when lastLightPos is null or differs from currentPos, the slime calls clearLightBlock(). Then, if the block at currentPos can be replaced, it sets a light block there with LEVEL 15 and UPDATE_ALL, and records lastLightPos. That call spells out net.minecraft.world.level.block.Blocks and LightBlock in full, even though Blocks is already imported. It also uses a bare 15 where LightBlock.MAX_LEVEL expresses the intent.

I'll add an import for LightBlock, use the short names Blocks.LIGHT and LightBlock.LEVEL, and replace 15 with LightBlock.MAX_LEVEL. Behaviour should stay the same, assuming MAX_LEVEL is 15. The position checks, the canBeReplaced guard and the update flags are untouched. It's probably worth checking the rest of the file for other fully qualified references or stray 15s that should be cleaned up the same way. A test only needs to confirm that a powered slime still leaves a light block at full brightness at its position and clears it when it moves.